When a user's subscription payment has expired, every workout's button offers "Resume subscription", including a single workout. A single's page should offer to begin it, so the user moves on to the paywall gate, which lets singles through. Only workouts belonging to the user's current plan should still ask to resume the subscription. Today a user whose payment lapsed is blocked from singles they should be able to start.

Right now setWorkoutId checks only DalreVan.getUserManager().hasExpiredPayment(). When that is true it shows RESUME_SUBSCRIPTION for any workout at all, so a single workout's page never offers Begin. The Begin path leads to the paywall gate, and that gate already lets singles through, so the button is the only thing in the way. I want the resume prompt only when the workout is part of the current plan. I'll add a static helper that walks getWorkoutsForCurrentPlan(), finds the workout by id, and counts it as part of the plan only if the list holds more than one workout. The size check is there because a current "plan" made of one workout is probably a single, and that case should still get Begin. A workout not found in the list returns false.

I'll also update the class comment to describe this. The test should pin down the flow: with the payment lapsed, a single's page shows Begin workout. Clicking it starts WorkoutActivity, whose button also reads Begin workout. A paid plan's page should still offer to resume the subscription.